Several activities have private helpers whose names do not match what they do. In the collection screen, the method that fetches the favourites list is called updateErrorLayout. Readers are misled about what runs on focus and on refresh. Each method should be named for what it actually does.

In MyCollectionActivity, updateErrorLayout is called from onWindowFocusChanged, once on the first load and again when focus returns after a login wait. onRefresh also calls it, after clearing collectList and resetting nextPage to 1. The body shows loading and checks the network and the login state, so it is the favourites fetch, not a layout update. The same misleading names turn up elsewhere. ChangePwdActivity uses updateErrorLayout for a length check. MyPagePrivacy has initBaseData, updateErrorLayout and onRefreshClick, which set up three switches. HitEggDialog uses initBaseData to release the player and initTopBar to fetch a Kuwo URL.

I rename the method to loadFavourites and update all three call sites. Behaviour stays the same. It is a rename, not an extraction or a merge, so the firstLoad and waitingLogin flags keep their current logic. The rename is private, so nothing outside the class needs a look. Comments that name the old methods, such as the one in MyPagePrivacy, need updating too. A test only needs to confirm that the favourites still load on first focus, after login and on refresh.